The home screen has two problems. First, the pulsing animation on the home view never stops. Each pulse restarts itself when it ends, even after the fragment's view has been destroyed. The animator keeps running against a dead view. Second, the home ad colour read from remote config is stale. The code fetches fresh values and then reads them right away, but the values that were just fetched are not yet active at that point. The result is old values or the XML defaults. I want the pulse to stop once the view is gone, and the freshly fetched config to be in effect before homeAdColor is read.

startPulseAnimation builds an ObjectAnimator that scales the view towards 1.2 and fades it to alpha 0. In onAnimationEnd it sets a 1500 ms start delay and calls start again. Nothing ever breaks this loop. Once the fragment's view is torn down, the listener keeps restarting an animator that holds the old view. That wastes work and keeps the view alive. I'll capture the view lifecycle from getViewLifecycleOwner() when the pulse starts, and skip the restart if that lifecycle is DESTROYED. I'm capturing it up front rather than calling getViewLifecycleOwner() inside onAnimationEnd. Calling it there would throw once the view is gone, or would pick up a later view's owner.

In the remote config path, fetch(0) completes and, on success, the code fires fetchAndActivate() without waiting for it. It then reads getString("homeAdColor") at once. Because that call is asynchronous, the read sees whatever was active before, or the XML defaults. It also makes a redundant second fetch. The better fix is to chain activate() with onSuccessTask, so that on a successful fetch the listener runs only after activation, and to change the listener type to Task<Boolean>. A failed fetch skips activation, and the listener still runs and reads the previous or default values. That behaviour is fine, and the JSON parsing fallback stays as it is. I'm not collapsing this into fetchAndActivate() alone, because that would drop the explicit zero fetch interval.

The Kotlin NewHomeScreenFragment has the same pulse loop and the same fetch pattern, so it needs the same two fixes. A test should check two things. Destroying the view stops further pulse restarts. After a successful fetch, the listener reads the newly activated homeAdColor rather than the default.